The view binding classes look up their required child views through an opaque helper, `d1.b.a`, which makes the bind code hard to read and maintain. They should use the standard AndroidX view binding lookup instead, with the same missing-view behaviour as today.

In ActivityWithProgressBinding's bind path, each required child (fragment_container, then layout_progress) is fetched with `d1.b.a(rootView, id)` and cast to FrameLayout. If the result is null, the code breaks out of the `missingId` block, and the id left in `id` is the one that failed. The helper's name says nothing about what it does, and the same call pattern runs through the other binding classes (PendingAnswerBinding, ProfileFragmentBinding, StoryCameraBinding). I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for generated bindings.

I'm not wrapping `d1.b` in a new helper, because the library already provides this lookup. In this file I'm fully qualifying the call rather than touching the imports. The casts, the null checks and the `missingId` ordering all stay as they are, so a missing view still reports the first absent id. I still need to check that the viewbinding artifact is on the classpath, and that no code still relies on `d1.b`. A test should bind a layout that lacks layout_progress and assert the error names that id. It should also assert that a complete layout binds both FrameLayouts.